Style lookups in the CSS finder return wrong results in several places. Merging the rules that match a selector permanently changes the first stored rule, so later lookups see properties that never belonged to it. A selector that joins a class and an id with no space, such as "p.note#top", is not shortened correctly when falling back to a more general selector. Sizes given in em units are not computed properly. Missing border, padding and margin sides come out as 12 pixels instead of 0, which pads every widget. All four should give the values a stylesheet author would expect.

I start with collapse. Today it takes recs.get(0) as the target and copies every later record's declarations into it, so the first stored CssRecord is changed in place. The method comment even says the merged properties stay on that stored record. That is the bug. A rule that matched one lookup now carries properties from other rules, and a later lookup that matches only that rule gets them too. So the result depends on the order of earlier calls. I want a fresh CssRecord with its own new CSSStyleDeclarationImpl, and the loop has to start at index 0 so the first record's own declarations are copied as well. The override order stays the same: later records overwrite earlier ones, with the last rule's value and priority. I could copy the first record and merge into the copy, but an empty target with one loop over every record is simpler. I still need to check that CssRecord has a usable no-argument constructor. I also need to check whether any caller reads fields of the merged record besides declaration, because on the new record those fields are left unset.

Next is the selector fallback. The code finds the last '.', '#' and space. When an id comes after the last class, it moves the part after the last space to the front. That branch assumes a space exists. With no space, as in "p.note#top", spaceIdx is -1, and the branch probably produces a nonsense name. For a single compound with both a class and an id, I treat the last of the two as the part to drop and cut at Math.max(dotIdx, hashIdx). That gives "p.note" here and "p#top" for "p#top.note". This check has to run before the existing id-after-class branch, so that the cases with spaces keep their current handling.

The em conversion is a plain slip. The branch checks for CSS_EMS but then asks for getFloatValue(CSSPrimitiveValue.CSS_PERCENTAGE). The comment right below says the DOM contract throws DOMException when a value cannot be converted to the requested unit, so em values probably throw or come out wrong. Requesting CSS_EMS and multiplying by baseValue is the intended meaning, with 1.5em on a base of 10 giving 15.

For borderValue, paddingValue and marginValue, each side calls floatValue with no default, and the comments say a missing side falls back to 12. For box sides that makes no sense, since a rule that sets only padding-top gives the other three sides 12 pixels. Other callers, such as font sizes, probably rely on the 12 default, so I leave that default alone. Instead the three box methods ask for 0 explicitly through a floatValue variant that takes a default value. That overload has to exist alongside the two-argument one, and I need to check that the two-argument form delegates to it with 12 so it behaves as before.

The edge cases are these. A recs list with a single record now returns a copy instead of the stored record, which is fine as long as callers only read it. Priorities must survive the copy. An em value with a zero base gives 0. The new selector rule only applies when no space is present, so descendant selectors are unaffected.

Tests should check the following. Collapsing the same matching rules twice gives identical results, and the stored records keep their original declaration lengths. In "p.note#top" and "p#top.note", the last class or id is dropped. An em value is scaled by the base. A rule that sets one padding side gives 0 for the other three, and the same holds for borders and margins.